After a configuration data source's contents are reloaded through finish(), its reported size still reflects the configuration as it was serialised at construction. The size should track the current contents after each reload. Otherwise listings and consumers see stale byte counts that no longer match the data.

Right now the constructor computes size as the length of ConfigUtils.getBytes(config), and the comment there says outright that it is not refreshed after finish(). In finish(), the code reads the stream into config, closes the stream, and only updates date. Because read merges into an existing configuration rather than replacing it, the real serialised length can differ from both the old value and the length of the incoming stream. So I can't just count the streamed bytes. I have to re-serialise config after the read and measure that, which mirrors the constructor.

I'll set size from ConfigUtils.getBytes(config) after istream.close() and before date is set, wrapped in Objects.requireNonNull as the constructor does. I'll also fix the constructor comment so it says finish() refreshes the size. The other data sources (properties, image, file, text) get the same fix so they behave alike. A test should load a config, call finish with different content, and check that size equals the re-serialised length of the merged result.